Choosing a zone on the zone map only shows that zone's Enter button. Tapping Enter does not yet take the player into the zone. The player should leave the zone map and arrive on the chosen zone's map, with no overlay left open, so that zone selection actually leads somewhere.

Today the zone map test taps the portal and checks the zone names and stars. It then taps the first zone's CheckBox and only waits for the btn_enter_1 child to become visible. That pins down selection but not entry, so Enter could be a dead button and the test would still pass. I want the test to tap btn_enter_1 and then wait until the zones page is detached and HomeScreen is attached. I also want to wait until ScreenStack reports no active layer, so that a dialog or transition left on top would fail it. The renamed test and its doc comment should describe entering the zone, not just choosing it.

The Widget cast and import are no longer needed, because tap takes the child directly. The game side still needs a look: whatever handles btn_enter_1 has to close the zone map and bring up HomeScreen. Nearby tests probably depend on seeded state too, as the star-reward expectation moving to three stars suggests, so I'll rerun those alongside.